Several Robolectric tests open a sidebar entry, for example support, about app or settings. Each of them carries its own private copy of the same helper, which finds a view by its text, scrolls the sidebar list to it and clicks it. FeedbackTest and DevMenuTest hold identical copies. The copies will drift apart, and every new test that starts from the sidebar would need yet another one. Opening a sidebar item should be a single shared step that every test can use the same way.

FeedbackTest opens the support screen by passing AppRun.openSidebar(main) and the sidebar_support string to a private click helper. That helper walks the view tree with a recursive find and looks for a visible TextView whose trimmed text matches. If it cannot find one, it scrolls the first RecyclerView one position at a time up to the adapter's item count and idles 50 ms after each step. It fails with the tree's text dumped if the item never appears. Otherwise it climbs to the nearest clickable parent, performs the click and idles 300 ms. DevMenuTest holds the same code word for word. SettingsTest and the new PushSettingsTest need the same navigation.

Rather than move this private pair into one shared test base class, I'm making sidebar navigation an AppRun step, openSidebarItem(main, resId). It takes the string resource, so callers stop calling getString themselves. SettingsTest casts its result to MainPreferencesActivity, so it probably returns the activity that the item opens and folds in the follow step. It also needs a generic AppRun.click(root, text) for screens outside the sidebar. I still need to check that the shared version keeps the same behaviour: scrolling a list to reach off-screen items, climbing to the clickable parent, and the diagnostic text on failure. About app and support stay inside MainActivity, so there the return value can be ignored and the existing until checks on R.id.message and R.id.app_logo still do the waiting.

In this file the support test then calls openSidebarItem. The local click and find methods go, and so do the imports only they used: ViewGroup, TextView and RecyclerView. View and EditText stay because the test body still uses them. The test itself keeps pinning down the same thing: the message with the image reaches the backend and the form clears afterwards.